Paging on the fee records screen is broken. When the user pulls the footer to load more, the same records come back. On the separate fee-info tab, the whole response is appended to the list again, so the list fills with duplicates. Each footer pull should fetch the next page of results for the current house, and the page size should match the one the app uses elsewhere. Users need to scroll through a long payment history without seeing repeats.

Both `sendRequestWYFee(state, pageNum)` and `sendRequestWYFeeInfo(pageNum)` already take a page number, but they never put it in the request. The first sends only houseId, costType and activityFlag to listfee.do. The second sends only houseId to wuyeFee.do. The server cannot tell which page is wanted, so every load-more returns the first batch again, and the callbacks merge or append it into the cache lists. The duplication comes from the request, not from the list handling.

The fix belongs in the request parameters, not in client-side de-duplication. De-duplicating on the client would still re-download everything and would never reach the later records. I add `page` from pageNum and `maxResult` from `Macro.PAGESIZE` to both requests, using the shared constant so the server's page size matches whatever the list code uses to decide whether more pages exist. I still need to confirm that the server endpoints accept `page` and `maxResult` under those names. I also need to check that callers pass 1 on a fresh load or tab switch and increment on footer pulls, since a tab change has to reset the count. The doc comments are updated so they no longer say pageNum is ignored. A test should check that the second request carries page=2, and that a footer pull adds only new entries to infoList.